In the camera live view, two problems need fixing. The timeline ruler refreshes on playback-list events of type 1 even when the device does not support concurrent operation. Also, a confirm dialog that is no longer showing keeps its stale reference, so the next confirm request does not build a fresh dialog. Both should behave as intended.

In playbackListUpdate the condition reads isSupportConcurrent() && eventType == 0 || eventType == 1. Because && binds tighter than ||, any eventType of 1 posts rulerSeekbar.updateScale(device.getCurOprDev()) no matter what isSupportConcurrent() returns. The intent is plainly that the concurrent check gates both event types, so I'll group the two eventType comparisons in parentheses. This drops ruler updates for non-concurrent devices on event 1, which I believe is the intended behaviour, but it's worth checking nothing relied on it.

In dismissConfirmDialog, waitingDialog is nulled only inside the isShowing() branch. If the dialog was already dismissed by some other path, the reference survives, and the Javadoc says clearing it lets showConfirmDialog create a new dialog. I'll split the checks: dismiss only if showing, but always null a non-null reference. Tests should cover an event of type 1 with concurrency off, where no scale update happens, and dismissing a non-showing dialog, which should leave waitingDialog null.